Several state flags in the game canvas have names that mislead about what they mean. The sword-flight flag is called "autoBattle". The pending-encounter flag is called "smsReady". The scripted-battle flag is called "smsSending". The story flag array is called "itemCounts". Tests and collision code read as if they check the wrong thing. These fields should be renamed to say what they track, with their behaviour left unchanged, and the tests should assert against the clearer names.

The canvas keeps autoBattle, smsReady and smsSending as public statics, and code elsewhere uses them in ways that contradict those names. Pressing '9' in FlightTest toggles autoBattle as the leader goes up onto the sword and lands. A refused landing over the fence leaves it set. In the collision resolver, autoBattle is what makes passive actors only stop instead of starting an encounter. smsReady is cleared when a battle screen closes. smsSending decides whether closing returns to the title (screen 9) or the map (screen 10). So they mean flying, encounter pending and scripted battle. itemCounts[5] is checked after a lost scripted battle, so it probably holds story progress rather than items. I'll rename them to flying, encounterPending, scriptedBattle and storyFlags.

This is a pure rename, so there are no new edge cases. Every reader has to move together: the canvas, TileCollisionResolver and its comments, BattleTest, FlightTest, and whatever else touches these statics, which still needs a project-wide search. Save code that serializes storyFlags must keep its order and size. I'm tempted to refactor flight into its own state object, but that would widen a naming fix into a behaviour change. The existing tests already pin the behaviour. They should keep passing with only the identifiers swapped. That confirms that flight toggling, the refused landing, encounter clearing and the scripted-battle exit are unchanged.